The presenter doesn't compile. The retirement-goal lookup chains an operator called `U` that doesn't exist where `flatMap` is meant. The `SuggestedGoalData` and `DalreTorData` constructors are called with argument names that don't match those classes' parameters. The screen should build again and still hand the view the same suggested-goal and retirement data.

The presenter observes the goal catalog from `investmentRepository.createGoalCatalog().observeDisk().take(1)`. It then applies `.U { goals -> ... }`, where the lambda builds a `Flowable.fromIterable(goals)`, filters it to RETIREMENT goals and collects them with `toList()`. Because the lambda returns a reactive source, the intended operator is `flatMap`, which flattens that inner stream into the outer one. `map` would leave a nested source, so `flatMap` is the right replacement. `U` is probably just a garbled name, and its meaning is unclear.

The two data mappings fail for the same reason: their argument names don't match. In `toSuggestedGoalData`, `title`, `targetAmount`, `imageUrl` and `hasSetupFlow` become `name`, `amount`, `goalImage` and `renvoNorFlowType`, and `targetDate` stays as it is. In the `DalreTorData` construction, `goalId`, `token` and `investmentType` become `investmentGoalId`, `registrationToken` and `type`. The values passed stay the same. I still need to check the data classes' declarations to confirm these names.

Separately, `SuggestedGoalView.showSuggestedGoalEdit` now takes a nullable `SuggestedGoal`. Any implementer will have to handle null.

A test should check three things:
- the catalog stream emits only the retirement goals;
- each `SuggestedGoalData` field carries the matching `SuggestedGoal` value;
- `showDalreTor` receives the retirement goal's id and type together with the fetched token.